The response builders turn JSON maps into entity models through a handful of differently named JsonParser helpers: fillPostEntityModel, fillModel, setEntityValues, populateFromMap, fillEntityFromMap and convertMapToEntity. The smart-QoS scene-info builder should fill its post-entity model through the same single map-to-entity routine as the others, so that behaviour is consistent.

In SmartQosSceneInfoBuilder, when smartQosSceneInfoModel is non-null, the code builds a BasePostEntityModel, fills it by calling JsonParser.fillPostEntityModel on JsonParser.loadJsonToMap(stream), and then sets errorCode from JsonParser.checkErrorCode(stream, ""). The builders reach for several differently named helpers to do the same map-to-entity fill. I am moving every builder onto one routine, EntityParser.setEntityValue2 from cafebabe, instead of keeping the separate helper per call site.

Here I swap only the fill call and add the cafebabe.EntityParser import. I keep the errorCode assignment after the fill, so checkErrorCode still sets the final value. SmartQosBuilder and the other builders get the same edit, and the older JsonParser helpers probably need a check for any remaining callers. A test should feed a success response and an error response through this builder and confirm the model's fields and errorCode are as before.